When a test question has fewer alternate options than regular options, the option list crashes with an IndexOutOfBoundsException while binding. Options past the end of the alternate list should simply be shown as if they have no alternate, so the test screen renders instead of crashing.

Right now the bind logic in TestOptionAdapter falls back to the regular option text only when alternateOptions is null or when alternateOptions.get(position) returns null. The field's doc comment says that a non-null list must be at least as long as options. Nothing enforces that rule. When the data supplies a shorter alternate list, binding any position at or past its size throws. I could pad the list wherever it gets assigned, but the field is public and may be set from several places, and some of them probably still need a look. Checking in the bind path covers all of them.

So I add a position >= alternateOptions.size() check between the null check and the get call. A position beyond the end then counts as "no alternate", the same as a null entry. The doc comment changes to describe that behaviour instead of the old requirement. A test should bind an adapter whose alternate list is shorter than its options, and also one with an empty alternate list. For those positions it should pin down that there is no crash and that the regular option text is used.